When an ad click opens WebActivity, the ad click listener passes the URL, title and analytics values under hand-typed string keys. These duplicate the key names that WebActivity reads. The keys should come from the activity's own definitions, so that a rename or a typo cannot make the extras quietly go missing.

For an http clickthrough, AdClickListener builds an Intent for WebActivity and puts four extras under literal strings: "Web activity extra url", "Web activity extra title", and the analytics major and minor keys. The major key carries "AD_WEB" and the minor key carries ad.id. Non-http schemes go through the URL resolver instead, and that path is not part of this. The literals presumably match the keys WebActivity reads. But nothing ties the two together, so a typo or a renamed key would only show up as a page with no URL, no title or no analytics.

I'll reference WebActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_ANALYTICS_MAJOR and EXTRA_ANALYTICS_MINOR directly. The values passed stay the same. This follows the same cleanup being done in other files, where literal keys give way to the named constants. I still need to confirm that those constants exist in WebActivity, are visible from this internal class, and equal the old strings, so that the receiving side sees no change. A test should build the intent for an http ad and check that each constant maps to the clickthrough URL, the title, "AD_WEB" and the id.